In the tag grid, tapping a tag does not reliably leave only that tag highlighted. Rows drawn again after a tap can show the wrong tag highlighted or more than one. Users should always see exactly the tag they picked highlighted, since that is the tag their post gets.

Right now getView paints a row blue with white text when its tag matches choseTagID. It never resets rows that don't match, so a recycled view that was once the highlighted row keeps its blue background and white text under a different tag. onItemClick also never updates choseTagID. It reads the tapped item and calls the optional onTagSelected listener, so the adapter's own idea of the chosen tag stays stale whenever rows are bound again. I'll add an else branch that sets the light_gray background and text_color. That keeps every bind complete whether or not the view came from the recycler. I'll also set choseTagID from the tapped item's ID in onItemClick, before the listener check, so it holds even when no listener is set.

I considered having the click handler recolour the views in btns directly. That only fixes the views alive at that moment. Rebinding on later scrolls would bring the bug back, so the fix belongs in getView. A test should tap a tag and then bind that position fresh, checking that its text is white. It should then rebind that same highlighted view at another position and check that the text is not white.